Several Robolectric test classes each keep their own private copy of a helper that waits for the looper, takes the next started activity, checks its class and builds it. The copies have drifted apart. Tests should share one version so navigation assertions behave the same everywhere.

StartChainTest has a private static follow(Activity, Class) method. It idles for one second, takes shadowOf(from).getNextStartedActivity(), asserts the intent is not null with a message naming the source activity, checks the component class name, and builds the expected activity with setup(). FeedbackJobTest and MoreActivityTest have near-copies. FeedbackJobTest's copy idles through its own idle() and skips the null check. MoreActivityTest's copy idles the main looper directly. When nothing is started, those two fail on a NullPointerException instead of a clear message.

I will delete the local copies and statically import follow from the shared LoggedIn test helper. The shared version should probably keep StartChainTest's behaviour: the idle before reading the intent and the null assertion with a readable message. The other test files switch to the same import. The looper, Intent and Robolectric imports that only the old helpers used need checking so no unused imports remain. Existing navigation tests should still pass unchanged, and a click that starts nothing should fail on the null assertion's message.